Guests on the start screen have no way to reach the bike scanner. They can only sign up or log in. A guest who wants to scan a bike's code for a swap should be able to open the scanner directly from the start screen by tapping a Scan button.

Right now StartActivity's initButtons only wires the signup and login buttons. Nothing on the start screen leads to ScanActivity, so the guest scan flow (J19) can't be entered from there. The layout needs a scanButton. I'll fetch it with findViewById rather than through the binding, probably because the generated binding may not expose it yet, though that still needs a look. Tapping it calls a small navigateToScanner method that starts ScanActivity with a plain Intent. Keeping that as a separate method leaves one clear entry point to the scanner. It stays off the StartView interface because the presenter doesn't drive this navigation.

The start layout also has to contain the scanButton view, or the lookup returns null and crashes. The scanner test becomes a Robolectric flow that launches ScanActivity with camera permission granted. It should pin down that a known code keeps the bike and moves on, that an unknown code shows the error and leaves the scanner open, and that the info button opens ScannerInfoActivity.